The Glide calls in GroupBgChangeAdapter's onBindViewHolder go through an unreadable request-builder type and single-letter methods. This hides what the code does and does not match the readable Glide API that other adapters are moving to. The image load should read plainly, with the same behavior as today.

Today onBindViewHolder syncs the checkbox from isChecked() and then loads each background's URL. It builds the request as an f_2 through Glide.c(context).a(...), calls e() on it, and ends with a(...) on the photo view's ImageView. Other call sites use these same names next to readable ones, and some, like GroupMemberCircledAdapter, already mix Glide.with/load with e(). From that I take c/a to be with/load, e() to be centerCrop(), and the final a(view) to be into(view). I switch the import and the variable to DrawableRequestBuilder and rename the calls. I keep the three separate statements so the step order stays the same: center-crop, then into.

The checkbox logic and the single-select behavior stay as they are. The same rename has to happen in the other adapters and views that use f_2. Placeholder, error, thumbnail and override need the same treatment where they appear. A test should confirm that each row still loads its own URL, center-cropped, into getIvPhoto().